The PIN input adapter colors its digit views with raw integers: -16777216 for entered digits and -1 for the "0" placeholders. A comment is needed just to explain which colors these are. Readers should see black and white directly, and the on-screen colors must not change.

Right now, when the PIN text changes, PinInputAdapter walks the valid characters. It sets each digit view's text and gives it color -16777216, which is opaque black 0xFF000000. It then fills the remaining views up to index 5 with "0" in color -1, which is opaque white 0xFFFFFFFF. A comment explains the ARGB math. I'll swap in Color.BLACK and Color.WHITE and add the android.graphics.Color import. Those constants have exactly these values, so the rendering stays identical and most of the explanatory comment can go. I'll keep a short note that white is for the placeholders.

I could define local constants instead, but the framework constants already carry the meaning and match how other classes are being cleaned up. For example, drawColor(-1) becomes Color.WHITE and the Paint flag 1 becomes Paint.ANTI_ALIAS_FLAG. The loop bounds, lengthValid and the 6-digit fill stay as they are. A test should check that entered digits get black and placeholders get white after partial input.